The activity result handling in the web app viewer screen is hard to read and easy to get wrong. It compares against bare numbers where the platform and the fragment already have meaning for them: -1 for "OK", and 12 for the file chooser request. It also wraps booleans for no reason, casts a null to a raw type, builds the media scanner intent from a hand-typed action string, and keeps an `m`-prefixed name on a local variable. The same boolean boxing appears in the soft-key variant of the viewer. I want this code to read plainly, with no change in behaviour.

Today `onActivityResult` forwards results with `setResult(-1, data)` in several branches: the click-level unwind, the `goBack` forward, and the unconditional forward for request 34928. It picks the file-chooser branch with `requestCode == 12` and tests `resultCode == -1` twice, once nested inside the other. The `goBack` check goes through `Boolean.valueOf(...).booleanValue()`. The upload callback is cleared with `setUploadCallback((ValueCallback) null)`. The camera fallback builds its scanner intent from the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`. Earlier, the accelerometer check ends in `== 1 ? true : false`. None of this is wrong at runtime, but a reader has to know that -1 means `RESULT_OK` and guess what 12 stands for.

The fix is to name things. `RESULT_OK` is the platform constant whose value is -1, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same action string, so both swaps keep the values as they are. For 12 I use `WebAppViewerFragment.REQUEST_FILE_CHOOSER`. The request code belongs to whoever starts the chooser, which is probably the fragment or its web helper. Tying the activity to that constant keeps the two ends from drifting apart, which a copied literal would not. I still need to confirm that the constant equals 12 and that the code which launches the chooser uses it. Otherwise the branch stops matching.

The boolean cleanups are also mechanical. `getBooleanExtra` already returns a primitive, so the boxing and unboxing go away, and the ternary becomes the comparison itself. Dropping the raw cast on `null` is only safe if `setUploadCallback` has one overload. If there were two, the cast would be what chooses between them, and a bare `null` would fail to compile or pick the other one. I'll check the web helper before relying on this. I'm leaving the nested `data != null && resultCode == RESULT_OK` check in place, even though the outer branch already guarantees the result code. Reshaping the branch is a separate change from renaming. The other numeric codes, 34928 and the 65281 image picker, stay as they are for now.

In the soft-key activity, `Boolean goBack` becomes `boolean goBack`. That removes autoboxing and any chance of a null `Boolean` there. The flow stays as it is: `setResult(RESULT_OK, data)` and then `finish()`. Local names in the camera fallback lose their `m` prefix (`cameraPhotoPath`, `scanIntent`), because they are locals and not fields.

The edge cases are the existing ones, and they should stay pinned. A test should check that a file-chooser result with `RESULT_OK` and a data URI delivers that URI to the upload callback and then clears it. A cancelled result should deliver null and clear the callback. With `RESULT_OK` and no intent, an existing file at the camera path should be delivered, and a missing or null path should give null. When the callback is already null, the branch should return early. Request 34928 should always forward with `RESULT_OK` and finish. A `goBack` extra of true should forward and finish in both activities, while false should leave the screen open.